The order tests cannot cover an order whose animal lacks a birth date. The shared helper that takes a test from the dashboard to the products screen always enters the same birth date, so no test can leave it blank and check that submitting then stops, lists the missing details and sends nothing. Each test that submits an order also repeats its own click, confirm and wait steps against the backend store. The wanted outcome is that callers choose the birth date, submission goes through one shared step, and the add-ons test keeps checking that the picked add-on reaches the submitted order.

Right now the add-ons test reaches the products screen through NewOrderTest.products(host, main), and addAnimal inside it always types "03/15/2025" into the birth-date field. After picking the Parentage add-on, the test goes to the review and submits by hand. It reads the orders array from BackendServer.start().store and notes its size. It clicks submitButton, presses the positive button of the latest AlertDialog, and polls for up to 20 one-second runs until a new order appears. Then it digs the first product detail of the first animal out of that order's request. The billing-contact test repeats the same sequence almost line for line.

Because the date is fixed in the helper, I cannot write a test where the birth date is missing and submission should be held back. I will thread a dob parameter through products and addAnimal. Each existing caller passes "03/15/2025" explicitly, so its behaviour stays as before. A separate test can then pass an empty string.

The submit-and-wait block belongs in NewOrderTest as well. A submit helper takes the host and the review fragment and returns the newly stored order object, so this test only has to navigate from its "request" to animals, productDetails and addOns. Moving the confirm-and-poll logic into one place also means it is shared rather than copied. Once the dialog handling leaves this file, the AlertDialog, ShadowDialog, BackendServer and JsonArray imports are unused and can go.

The other callers of products need the same update: BvdvFilterTest, BillingContactTest and any others. In this test the assertions should still pin down that the stored filter preference is "101" and that the submitted order's first add-on has addOnId 101. A new test with a blank birth date should check three things: the dialog title is the animals_missing_details string, the order count in the store is unchanged, and the animal is listed by its RFID.